Several helpers in ResourceUtils use parameter and local names that say nothing: i, i2, i3, z, str, obj, createBitmap2, stringBuffer2, e2. Even the Javadoc has to explain itself in terms of "i2 by i3" and "if z is set", so callers and reviewers must decode which int is the drawable id and which are the bounds. I want these helpers to read clearly, with names that state each value's role and Javadoc that uses them. Nothing about their behaviour, signatures' types or order, or return values should change.

Today loadScaledDrawableBitmap takes a context and then int i, int i2, int i3 and boolean z. Reading the body, i is the drawable resource id passed to ContextCompat.getDrawable. i2 and i3 are the width and height bounds used to compute the uniform scale factor. z decides whether scaling happens at all. The local createBitmap holds the intrinsic-size render, and createBitmap2 holds the scaled copy returned after the first is recycled. drawableToBitmap repeats the rendering half with the same opaque naming. getDrawableId takes a resource name as str. loadJsonAsset takes an asset file name as str and carries obj, open, stringBuffer2 and e2 as locals.

Nothing here is broken. The cost is in reading: a caller passing three ints to loadScaledDrawableBitmap can easily swap them, and the Javadoc can only say "fit within i2 by i3". So the fix is renaming only. I'll use drawableId, maxWidth, maxHeight and fitInside for the scaling helper, and bitmap and scaled for its two bitmaps. drawableToBitmap gets drawableId and bitmap, getDrawableId gets name, and loadJsonAsset gets assetName, in, json, result and e. The Javadoc on loadScaledDrawableBitmap gets rewritten in those terms, and its worked example stays as is (100x50 into 200x200 gives a 200x100 bitmap).

I could also fold the duplicated rendering code into a shared helper, or tidy up oddities like the redundant null check on the built string, the "UTf-8" charset literal, the "* 1.0f" multipliers, or the magic 3 in PaintFlagsDrawFilter. I'm deliberately not doing that. Keeping this a pure rename makes it trivially reviewable, and it leaves no doubt that behaviour is unchanged. Any of those clean-ups can come separately with their own scrutiny.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The types and order stay the same, so no other file should need touching. The try-with-resources in loadJsonAsset needs care: the reader wraps the stream variable, so renaming open to in must be done consistently in both resource declarations. The catch variable and the returned result must also line up so the method still returns null on any failure. I'll also keep the existing comments: the recycle note, the BOM note, and the "returns 0" note on getDrawableId.

Edge cases are exactly those already present, and they should survive untouched. A drawable with a non-positive intrinsic size still makes Bitmap.createBitmap throw. A null context still returns null from loadJsonAsset. A leading "\ufeff" is still stripped before JsonConverter parses. getDrawableId still yields 0 for an unknown name. One thing probably worth checking later, separately: whether Bitmap.createBitmap with a matrix can ever hand back its source, given that the source is recycled right after.

Tests should pin down the unchanged behaviour, not the names. For loadScaledDrawableBitmap, a 100x50 drawable with bounds 200x200 and fitInside true should yield 200x100, and with fitInside false it should keep its intrinsic size. drawableToBitmap should return the intrinsic dimensions. loadJsonAsset should return null for a null context, null for a missing or malformed asset, and a parsed object for a BOM-prefixed file. getDrawableId should return 0 for a nonexistent name. If these pass both before and after, the rename is confirmed as behaviour-neutral.